The time picker dialog, like its sibling picker dialogs, no longer compiles. Its imports for network checks, click helpers and the ad-removal config point at packages the project no longer provides, and its shimmer view reference is stale. It should build and keep showing its native ad as before.

Right now TimePickerDialog imports NetworkUtils and click from app.util and AdConfig from adconfig. It passes binding.shimmerAds.shimmer as the placeholder when it loads the native ad through NativeAdLoader. The helpers now live under network and extensions. The ad-removal flag comes from billing.BillingManager. The shimmer include's view is named shimmerFrame. StepGoalDialog, NumberPickerDialog and BmiDialog are being moved the same way, so I keep TimePickerDialog consistent with them.

I import BillingManager under the alias AdConfig rather than renaming the call sites. That keeps the getInstance().isAdsRemoved check unchanged and matches the sibling dialogs. I still need to confirm BillingManager exposes that same getInstance and isAdsRemoved shape. I should also check that layout_native_in_dialog and the shimmer include really define the shimmerFrame id.

The check that matters is a clean build. After that, a quick manual look online and offline should confirm the ad shows when online and frameLayout is emptied when offline.